The home screen's page indicator crashes as soon as the user scrolls while only one page (a single dot) exists. The first scroll event should no longer crash when there are fewer than two pages. The dot spacing should still be measured once two dots are available.

In HomeFragment's onPageScrolled, the code caches mPointSpace on the first scroll by subtracting the left edge of mGuidIndicatorContainer's child 0 from that of child 1. The only guard is mPointSpace == 0. When the container holds a single dot, getChildAt(1) probably returns null, and calling getLeft() on it throws. With zero dots, child 0 is missing as well. The existing comment even says the measurement relies on at least two pages, but nothing enforces that.

I'll add a check that the container has more than one child before measuring. I'm not defaulting the spacing or measuring it from somewhere else. Skipping the measurement leaves mPointSpace at 0, so it is retried on a later scroll after a rebuild adds more dots. The cached value is still reused once it is set. The remaining code in onPageScrolled after this block, probably the code that moves the indicator using mPointSpace, needs a look to confirm it behaves sensibly with a zero spacing. A test should scroll with one page and with zero pages and expect no exception. It should also check that the spacing gets measured once a second page appears.